In the download progress callback of the document picker screen, the label built for the progress view sits in a local variable with the cryptic name `spb`. Give it a name that says what it holds, so the method reads clearly. The text and styling shown to the user must stay exactly as they are.

In `downloadProgress` I build a `SpannableStringBuilder` on the UI thread. It starts with the "preparing" label, then appends the file name coloured green with a `ForegroundColorSpan`, then the percentage capped at 100. The result is set on `operationType` as spannable text. The builder is called `spb`, which only echoes its type and says nothing about its role. The method also holds `fileName` and the progress bar calls, so a reader has to trace `spb` to see that it is the label text. I am renaming it to `progressText`, which matches what it becomes.

This is a pure rename of a local variable, so no behaviour changes. The append order, the span range over the whole file name, the cap expression and the `BufferType.SPANNABLE` argument all stay the same. Every use sits inside this one lambda, so nothing else in the file or project needs to change. I am leaving the percentage logic and the misspelled string resource name alone, because touching them would go beyond the rename. No new test is needed. Any existing check on the label text should pass unchanged.